Connected trackers only sync their activity data when the host app asks for it explicitly. A stop call for periodic background sync already exists, cancelling work tagged "TrackerManagerBackgroundSync", but the SDK never schedules any such work itself. Once the SDK is initialized, activity from connected trackers should sync in the background on a regular interval, so data stays fresh without the host wiring anything up. Hosts keep the existing syncInBackgroundPeriodicStop to turn it off. Initialization must not fail when WorkManager is unavailable in the host process.

Today syncInBackgroundPeriodicStop cancels work tagged "TrackerManagerBackgroundSync" and logs with backgroundSyncTag, but nothing in the SDK enqueues work under that tag. Initialization creates the TrackerManagerSDK instance, assigns it to `instance`, and then either adds the modules to a host-started Koin app or starts Koin itself. Background sync is never scheduled, so stop has nothing to cancel. I'll add a private start routine in the class. Initialization calls it once Koin is ready, because the worker will probably resolve its dependencies through Koin when it runs.

The routine builds a PeriodicWorkRequestBuilder for DevicesBackgroundSyncWorker with a default interval of 12 hours. It adds the "TrackerManagerBackgroundSync" tag, since that is exactly what stop cancels by. It enqueues with enqueueUniquePeriodicWork under that same string and uses ExistingPeriodicWorkPolicy.KEEP. Initialization probably runs on every app start, and REPLACE would reset the period each launch, so the sync might never fire. KEEP leaves an already-scheduled job alone. The data types go in as input data, one boolean key per DataType name, because workDataOf takes key/value pairs. The worker still needs a look to confirm it reads those keys by DataType.name. For now I only pass ACTIVITY. I keep the routine private rather than adding a public start, since the task is to have the SDK run the sync itself.

WorkManager.getInstance throws IllegalStateException when WorkManager isn't initialized, for example when a host disables the default initializer and never initializes it. I catch that and log at debug level, so SDK initialization still completes. To call the method I keep a local `sdk` reference before assigning it to `instance`, instead of reading back the nullable field.

Tests, using WorkManager's test helpers, should check several things. After initialization exactly one unique work named "TrackerManagerBackgroundSync" is enqueued, with a 12-hour period and the tag. Its input data holds ACTIVITY set to true. Initializing again keeps the same work id, which shows KEEP is applied. syncInBackgroundPeriodicStop cancels the work. Initialization without an initialized WorkManager does not throw.